The data-binding field names in AbstractIconNameBinding2 (container, nameText) do not match the view ids the layout uses, so callers cannot reach these views by their layout names. Rename them to follow the layout ids, consistent with the other item bindings, without changing which view each field holds.

AbstractIconNameBinding2 exposes three public final views: a RelativeLayout called container, an IconFrontView called iconView, and an AutoFitTextView called nameText. The protected constructor takes iconView first, then the RelativeLayout, then the text view, and assigns each one to its field. The generic names do not follow the layout's id-based naming (rl/tv prefixes). The sibling bindings are being renamed the same way, for example nameText to tvName in ItemLookBinding. So I rename container to rlBeauty and nameText to tvName. I keep iconView as it is.

This is a rename only. The constructor's parameter order and types stay the same, so the concrete subclass that calls super keeps working by position. Any code that reads binding.container or binding.nameText has to move to the new names. That code probably lives in adapters or views that still need a look. A compile of the whole project is the real check. A binding test could also assert that rlBeauty and tvName resolve to the inflated views.